Opening a saved favorite message's detail sometimes marks it unavailable even though the server returned it successfully. When the server answers with code 0, the message should count as unavailable only if it has been recalled, so that valid favorites stay readable.

Today `ConversationLoader.subscribe` fetches `getFavDetail(favoriteId)` and sets `unavailable` from the result code. Codes -3 and 7004 fall outside the branch. Any other nonzero code means unavailable. Code 0 uses `!isAvailable()` on the `ChatMessage3` detail. That broad check is the wrong signal here: a message that came back successfully should only be hidden when it has been recalled. So I will use `isRecalled()` instead. The favorite-message screens are also moving to the plain `ChatMessage3` accessors (`getText`, `getFileSize`, `getMediaType`), so reading the raw recall state fits that direction.

I am also dropping the `repository.getClass()` call. Its only job was to throw a NullPointerException when `repository` was null, and the lines shown never use the repository. I still need to confirm that nothing later in the method relies on that early failure. The -3/7004 handling, the other nonzero codes and the `checkNotNull(detail)` all stay as they are. A test should check that code 0 gives unavailable for a recalled message and available for one that is not recalled, and that any other nonzero code still gives unavailable.